WanderGoal still reads the host's position through the old posX, posY and posZ fields. The entity position fields are being renamed to x, y and z across the AI code, and other tasks such as DashTask, GrazeTask and MoveToPosition are moving over too. Until WanderGoal follows, it no longer builds against the entity class. Its distance check and wander-target logic should keep behaving exactly as they do now.

WanderGoal uses the host position in two places. The first is the distance check, where it subtracts this.host.posX, posY and posZ from the target living entity's getX(), getY() and getZ(). It then sums the squared offsets into v4 and compares that against the bounds the comment describes as 1 and 60 units. The second is execute(), where it adds a random offset of up to 16 on each axis to the host's position and passes the result to getTarget().moveTo with speed 1.0. The host's position fields are being renamed to plain x, y and z, and the sibling tasks are switching to that naming. Reading posX here probably no longer compiles once the field is gone.

The fix is a straight rename in both methods, with no change to the arithmetic. I am reading the fields directly rather than calling getX() on the host as well. That keeps the change minimal and matches how the other tasks access position, and whether the host even has getX() still needs checking. The comments about squared distance and the nextFloat range stay accurate. A useful test places the host and target at a known offset, such as (3, 4, 0), and asserts that the squared distance is 25. It also stubs nextFloat to return 0.75 and checks that the target moves to the host position plus 8 on each axis.